In the folder grid, every file shows a generic icon: folders get the folder image and everything else gets the "unknown" image. Pictures and videos should show a thumbnail of their own content, and other files should show the icon for their type. This lets users recognise media at a glance instead of opening each file.

Today FexApplication.onCreate sets up the Universal Image Loader singleton with ImageLoaderConfiguration.createDefault(this), but only if isInited() is false. Nothing in the grid uses that loader. BaseFolderGridView.bindItemView picks between format_folder and format_unkown depending only on isDirectory(). So there is no thumbnailing at all, and the global loader runs on default settings that don't reflect how the app reads files or where it should cache them. I plan to put both jobs in one app.ui.ThumbnailLoader class. Application start-up will call ThumbnailLoader.initImageLoader(), which configures the loader with the app's readers, cache folder and display options. The grid will call ThumbnailLoader.displayFileIcon(file, holder.icon) for each entry. Keeping setup and display in one place is better than building a richer config inline in the Application.

Two points to settle in initImageLoader. First, it probably has to keep the already-initialised guard so that a second init doesn't throw. Second, it needs a context, probably the application instance. In displayFileIcon, grid views get recycled. If a stale load finishes late it must not paint into a view that now holds a different entry, and a non-media file must reset the icon to its type icon. The test should write an 8×8 red PNG into Pictures and open that folder. It should then wait until the icon for red.png shows a BitmapDrawable whose pixel at (0,0) is red, which proves the real image decoded asynchronously and was placed in the right view.